The store detail screen's tests cover adding goods, the purchase limit and checkout, but not the cart sheet or the store's own actions. Nothing checks that changing a line's quantity inside the cart sheet updates the shown total and the saved cart. Nothing checks that the pay and top-up buttons open the payment screen with the right type, points and store. Nothing checks that the facility link opens a page showing the store's details. These are everyday paths for shoppers, so a regression in any of them would slip through unnoticed. The tests should cover them.

Today the cart test in ShopDetailActivityTest adds a good twice, hits the limit toast ("该商品限购哦~~") and sees number_count at "2". It then goes straight to to_pay and checks the cart handed to the order form. The sheet opened from open_bag is never exercised. Neither are the store's tv_pay, tv_buy and tv_to_detail actions.

For the sheet, I extend the existing flow rather than start a new one, because by then the cart already holds two of item 101. I click open_bag and take the latest PopupWindow from the application shadow. I find its recycler and wait until it has one child, since the adapter may fill asynchronously. I press less on that row, idle briefly, and expect price_count to read "¥168". I also expect SharedPrefs' store cart for ("1", "1") to hold a count of 1. Then I press add and expect "¥336". Finally I dismiss the sheet so the checkout assertions that follow still see a count of 2. Checking both the displayed total and the persisted count matters, because the sheet could update one without the other.

The store actions need a separate test that signs in and opens store 3. Clicking tv_pay should start PayActivity with pay_type "1", pay_point "12" and store_id "3". Clicking tv_buy should give pay_type "2" and pay_point "20". These values presumably come from the test server's data for that store; I should confirm that against the fixture rather than assume it. I only read the next started activity, because PayActivity itself is covered elsewhere.

For facilities, I take the intent fired by tv_to_detail and build ShopFacilityDetailActivity from it with Robolectric. I assert that it shows "指尖艺术美甲" and the "咨询电话 " label. That proves the intent carries enough for the page to load. Checking only the intent's target would miss that. If the detail page subscribes to EventBus, it may need destroying afterwards the way other tests do. That still needs a look.